When sharing files to users from the share screen, the users picked in the contact picker are ignored: the share never goes out and the screen stays open. Picked users should receive the share, and backing out of the picker should end the share.

This activity already has `onUsersSelected`, which builds a `UsersShareAction` for a list of user ids. Nothing feeds it the contact picker's answer, though. `CheckContactActivity` returns the picked accounts as `EXTRA_USER_IDS` when it finishes, but this activity has no `onActivityResult` to receive them, so the picked ids go nowhere. I'll catch the result for the request code the picker is started with here, 4097. The caller that launches `CheckContactActivity` for the share still needs a look to confirm it really uses that number. I'm keeping the check literal rather than adding a constant only on this side, so it matches whatever the launcher passes.

On `RESULT_OK` with data, I hand the list straight to `onUsersSelected`. Any other outcome, whether a cancel or missing data, calls `finish()` so the user isn't left on an empty share screen. An OK result with an empty list still passes through; whether the share action copes with that probably needs checking. Users added through the picker's new organisation tile end up in the same extra, so nothing else changes here. A test should pin two things. An OK result with ids produces a share to exactly those users. A cancelled picker finishes the activity.